In the coloured deco glass block, two overridden methods have misleading parameter names. The method taking a block state calls it "metadata", and the creative-tab listing method calls its tab "itemIn". I want the names to match what the values actually are, and to match the sibling deco slab block, so the code reads correctly.

In BlockDekoMetaGlass, func_180651_a takes an IBlockState but names it "metadata". It then passes that state to func_176201_c. The name suggests an integer meta value when it is really a state object. func_149666_a receives a CreativeTabs argument named "itemIn", which is also wrong for a tab. Neither name is used beyond passing the state along, and the tab is not used in the visible part of the body. Renaming them to "state" and "tab" changes no behaviour, because Java parameter names are not part of a method's signature and do not affect overriding.

BlockDekoMeta has the same two methods with the same bad names. I'll rename those identically so both deco blocks stay consistent. The other overrides in this file already use "state", so that is the convention to follow. Nothing new needs a test. Compiling and checking that the drop meta and the creative-tab entries are unchanged is enough.